The reporting code and the other response listeners in the SDK refer to the HTTP error type and the JSON map type through short names that say nothing: `ad`, `c`, `a_2`, and a status field called `a`. Anyone reading `onError(ad error, ...)` or `c dataMap` has to look elsewhere to learn what these are. This makes the reporting, form, session and fence code hard to follow and easy to get wrong. I want these classes to use the real, readable Volley error and json-simple types by name, with no change in behaviour.

Today ReportManager imports `com.a.a.ad` and `org.a.a.c`. It builds its event report with `c.toJSONString(eventMap)`. It parses stored report text with `ExpressionValues.parseMap` into a `c`. It implements the listener's `onError(ad, Object)` and `onResponse(c, Object)`; both clear `sending`, and `onResponse` also resets `failedSendCount` to 0. Even the javadoc `@see` tags point at the unclear names. The code works, but the types carry no meaning. In the form and session listeners, the HTTP status is read as `networkResponse.a`, which hides the fact that it is a status code, which the session listener compares against 403.

The fix is to name the real library types, `VolleyError` and json-simple's `JSONObject`, wherever these short names appear. I could leave ReportManager alone and rename only the worst cases, but `ResponseListener` is a shared interface. Its implementers in reporting, scene, session, beacon and fence code must agree on the parameter types, so the rename has to cover every implementer together. Probably the interface itself, `ApiClient`, and `ExpressionValues` (`parseMap`, `getMap`, `getList`, `getDataMap`) need the same treatment. I still need to check those. The javadoc references should follow, so they resolve to the right signatures.

Nothing here should change at runtime. The report JSON must serialize exactly as before. `parseMap` returning null must still skip the send. The error and response callbacks must keep resetting `sending` and `failedSendCount` as they do now. A test should check that the produced report string is unchanged for a fixed event map. It should also check that a 403 response still clears the session's console key, and that `onResponse` still resets the failure counter.